Dialog and slider text across the game is drawn in a blue tint. This includes "Great job!", "Block has been destroyed", the "OK" button label, and similar labels in the other reward and ad dialogs. The text should be white instead, so that it stays readable and consistent against the dialog and button art. The white should apply everywhere these labels appear, not in only one dialog.

In BlockDestroyedDialog, three labels are built with a Label.LabelStyle tinted by Palette.blueTint: the "Great job!" title, the "Block has been destroyed" subtitle and the "OK" text on the button. Layout does not depend on the tint. Font scaling is done through setScale against the line height, and positions use label widths and heights, so a change of colour leaves that sizing and centring math alone. The need is purely visual: the blue reads poorly or clashes with the intended look.

I could redefine Palette.blueTint itself to be white. That would be misleading, though, because the name would no longer match the colour, and any other use of blue would silently change. So I'll point each label at a white constant instead: Palette.whiteTint, plus whiteTintB and whiteTintC where the blue B and C variants were used. Those constants probably need adding to Palette if they aren't there. The same swap has to happen in BlockSlider, AdBreakDialog, DoubleItDialog, BlockUnlockedDialog, CoinsRewardDialog, NewBlockDialog and probably elsewhere, so I'll search for remaining blueTint uses. A quick check should confirm each label's style colour is the white constant.